The StudyScheduleFragment constructor names its parameter mStudyScheduleFilter, the same as the field it fills. That hides the field, breaks the class's m-prefix convention for members, and makes the constructor easy to misread. The parameter should get a distinct name, with behaviour left unchanged.

Right now the constructor takes a list called mStudyScheduleFilter. Inside the body every bare mention of that name means the parameter, not the field. The null check, the Collections.sort with SortTimeStart and the Bundle entry under "studyScheduleFilter" all use the parameter. Only the assignment reaches the field, and it needs the this. qualifier to do so. The code is correct today, but the m prefix tells a reader these are field accesses, and any later edit that drops the this. would quietly assign the parameter to itself.

I am renaming the parameter to studyScheduleFilter and using that name for the check, the sort, the assignment and the argument bundle. I am keeping this. on the assignment because it is harmless and clear. Renaming the field instead would touch every other use of it in the class, so the parameter is the right thing to change. The bundle key stays the same, so onCreate still reads the list back as before. Callers pass the list by position, so they need no change. Nothing new needs testing, apart from checking that a rebuilt fragment still gets its sorted list back.